The game and hall screens subscribe to the messenger with bare numbers (101 and 100), and the WeChat result is sent with equally bare numbers. That makes subscriber ids, message kinds and event ids easy to confuse or let drift apart. Every sender and receiver should use one shared, named set of ids, so the WeChat result keeps reaching the game screen.

Right now this game activity calls subscribeToService(101), and the hall subscribes with 100. Both WXEntryActivity variants build a message with what = -3, arg1 = 101 and arg2 = 100, and IuleWechatService listens with on(100, ...). So 100 means the hall's subscriber id in one place and a listener event in another. The test even subscribes with ClientMessenger.EVENT_QUIT, which is an event id, not a subscriber id. Nothing ties the sender's 101 to the receiver's 101 except the hope that both stay the same.

I'll give the subscriber ids and the notify code names on MessengerService, because the service owns routing. Event ids stay on ClientMessenger, where EVENT_SHARE_WECHAT already lives. The numbers must keep their current values, because the service routes by them. I'll change all of them together: this activity, HallActivity, both WXEntryActivity copies, the listener in IuleWechatService, and the test. The test should subscribe as the game, send a notify message addressed to the game with EVENT_SHARE_WECHAT, and check that the listener receives the authorize_code.